The WeChat login flow in the login activity is hard to read because several fields and locals have meaningless numbered names: the stored WeChat auth code is `wxCode2`, the bind/confirm dialog is `builder2`, and inside the dialog setup there are `builder1`, `d` and `p`. Anyone maintaining the WeChat login path has to trace each one to learn what it holds. Please give these descriptive names that say what each is. WeChat login behaviour must stay exactly the same, including the dialog's width, centring, close button and login button.

Right now the activity keeps the WeChat authorization code in a public field called `wxCode2`. The code is set inside the `onWxResponse` callback when `resp.errCode == 0`, passed straight to `checkWxBinding`, and read again later when the user taps the confirm button in the bind dialog, which calls `loginWithWechatInfo`. The dialog itself is a private `AlertDialog` field named `builder2`. It is built from a local `AlertDialog.Builder` named `builder1`. So the field called "builder" is actually a dialog, and the real builder carries a trailing 1. The layout code uses `d` for the `Display` and `p` for the `WindowManager.LayoutParams`, which size the window to 80% of the screen width and centre it.

None of these names explains what the value is. The numbered suffixes suggest there are siblings, such as a `wxCode1` or a `builder3`, and the lines I'm working with show none. My plan is to rename `wxCode2` to `wxCode` and `builder2` to `wxBindDialog`, which matches `showWxBindDialog`. The local builder becomes `builder`, and `d` and `p` become `display` and `params`. Each name should say what the thing is, and the dialog name should tie it to the method that creates it.

The behaviour has to stay exactly the same. The order stays create, show, then adjust the window attributes. The width calculation using `getWidth() * 0.8` and the `Gravity.CENTER` setting are unchanged. Both lambdas need updating: the close listener dismisses `wxBindDialog`, and the confirm listener passes `wxCode` to `loginWithWechatInfo`. The lambdas read the field when they run, not when the dialog is built. The field just gets a new name, so whatever code is current when the button is tapped is still the one used.

`wxCode2` is public. Before renaming it I need to search the project for outside references, such as a WeChat entry activity or `MyViewFragment` reaching into the activity. I'm told this is the only code file changing, so I expect none, but I still want to confirm it. `builder2` is private, so that rename stays inside this file. I also need to check that no `wxCode` or `wxBindDialog` already exists in the class, because that would cause a clash or shadowing. The Chinese comments on the display and params lines stay as they are, because they still describe those lines correctly.

There is no logic here that calls for a new test. Still, a check of the WeChat path is worth doing: a successful auth response should store the code and call `checkWxBinding` with it. The bind dialog's confirm button should call `loginWithWechatInfo` with that same code. The close control should dismiss the dialog. The dialog should still be 80% of the screen width and centred. A clean compile will catch any reference I missed.